The agency invoice print builder, and the data source that feeds its report, are cluttered with noise. There are casts on values that are already correctly typed, wrapping parentheses around plain expressions, and local variables that only alias `this` or the `rows` vector. Imports are kept alive only by those casts. All of this makes the printing logic harder to read and review, and it hides the parts that actually compute rows, tax groups and padding. Please tidy both classes so they read cleanly. The printed output, previews and viewer behaviour must stay exactly the same.

AgencyPrintBuilder looks up its agency settings, items, ledgers and ledger items through ClientRegistry and the context object. At every one of those lookups except context.getLedger() it casts the result: to AgencySettings, ItemMaster, Ledger and LedgerItem. The accessors now appear to return typed values, probably generically typed maps, so these casts add nothing. The same holds in AgencyPrintDataSource. There, ItemMaster and LedgerItem are imported only so that the results of getItemsByName() and getLedgerItemMap() can be cast before calling getGroupId() and getName(). I want those casts gone, and the two imports with them, since they become unused.

Beyond the casts, the builder has a lot of redundant parentheses. Examples are `(im).getDescription()`, `setLedgerId((currentKey))`, `setType((1))`, `(lItem).getName()`, `(AdcNumberFormatter.getDefault()).setAmount(...)`, and the double-wrapped round-off division. None of them changes evaluation order. The round-off expression still reads as getRoundOff() followed by divide(BigDecimal.ONE, 3, RoundingMode.HALF_UP) once it is unwrapped. The `(AmountEntry) (iTaxVector.next())` cast keeps its cast, because that iterator is raw. Only the extra parentheses go.

There are also alias locals. In the padding block for format types 4 and 5, `rowsp` is just `rows`, and `invpdf` is just `this`. Adding blank InvoiceLine entries to `rowsp` already mutates `rows`, so using `rows` directly changes nothing. The rows-per-page choice of 21 or 19 and the modulo padding loop stay as they are. In the report-filling code, both `d` and `invpdf` alias `this`, only to reach `preview` and `context`. Those fields can be read directly. Dropping the local named `d` there also removes a confusing name next to the unrelated `d` used as a remainder in the padding block.

I am deliberately not going further. Some casts must stay: `(InvoiceLine) rows.lastElement()` and the `(AmountEntry)` casts on iterator results, because `rows`, `hmVector` and the iterators are raw types. Converting those collections to generics would be the next step the code suggests. It would touch field declarations and every use site, though, so it belongs in a separate change. I am also keeping the control flow, the tax-mode checks with their `== true` comparisons, and the order of setter calls exactly as they are. This should be a pure readability edit, with no behavioural change hidden inside it.

The edge cases are about not altering semantics by accident. Removing a cast never adds a null check, so null results from the registry lookups behave as they do now. The padding still only runs when `d` is greater than zero, and it still fills up to `rpp`. The viewer is still built from the same `context.getViewerPosition("V")` and `context.getViewerSize("V")` values, and the title is unchanged. Before relying on the typed accessors, I still need to confirm the declared return types of getAgencySettings(), getItems(), getLedgers(), getItemsByName(), getLedgerItemMap() and context.getLedgerItem(). If any of them is still raw, removing its cast will not compile, and that cast has to stay.

For verification, the main check is that both classes compile without the removed casts and imports. After that, output should match. For an invoice in format 4 or 5, the row count should be padded to a multiple of 21 or 19. For format 2, packing and freight amounts should still be folded into the last line based on ledger item names starting with "Pack" or "Freight". The round-off cell should show the same three-decimal value. A test comparing the generated rows and tax groups for a representative invoice, before and after, would pin this down.